The factory that builds the reactive catalog takes three catalog loaders whose names say nothing about what they are: first, second and third. All three share one type, so only their position tells them apart. Swapping two still compiles and silently feeds the wrong loader into the wrong slot. Anyone wiring or reviewing this factory has to look elsewhere to learn which loader is which. I want each loader named after the data it supplies: local configuration, remote configuration and local preferences. The docs and comments should match. Order and behaviour must stay exactly as they are.

Right now CatalogConfigFactory holds a module, a provider of ApplicationConfigurationDependencies, and three providers of CachedCatalogSource.CatalogLoader named firstLoaderProvider, secondLoaderProvider and thirdLoaderProvider. The constructor and the static create method accept them in that order. get() resolves the dependencies, then the three loaders left to right, and passes them to provideCatalogConfig. That method forwards them to createApplicationConfiguration on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null catalog throws NullPointerException. The Javadoc already admits the weakness: position is the only thing separating the three, and a swap compiles cleanly.

The problem is not a runtime fault. It is that the code gives a reader nothing to check the wiring against. All three parameters have the same type, so the compiler cannot help. Names like first and second do not tell anyone which loader belongs in which slot. I read the positions as local configuration data, remote configuration data and local preferences data, in that order. That comes from how createApplicationConfiguration consumes them, but I still need to check that method's parameter order on ConfigurationServiceModule before I commit to the names. Renaming them the wrong way round would be worse than leaving them numbered.

I am choosing a pure rename: the fields, the constructor and create parameters, and the parameters of provideCatalogConfig. The code does hint at stronger fixes. One is wrapping each loader in its own type. Another is using qualifiers so the three cannot be confused at all. Both would reach into the module and into whatever generates or calls this factory, and they would change the public signatures' types. A rename keeps every signature's types and arity the same, so no caller breaks. For Java callers, parameter names are not part of the binary contract.

The order must not move. The constructor, create, provideCatalogConfig and the call inside get() all keep the same sequence: module, dependencies, local configuration, remote configuration, local preferences. The order of provider resolution in get() stays the same too, which matters if any provider has side effects or scoping that depends on being fetched in that order. The null check through checkNotNullFromProvides stays exactly as it is.

Beyond the signatures, the Javadoc on provideCatalogConfig and the comment in get() should stop talking about first, second and third. They should use the local, remote and preferences terms instead. I will keep the warning that swapping providers still compiles, since that stays true after the rename. Callers of create or the constructor pass arguments by position, so they need no edits. It is still worth a look at each call site to confirm that the provider it passes in each slot really is the local configuration, remote configuration or local preferences loader. Otherwise the new names would describe wiring that is wrong.

For a test, I would build the factory with three distinct mock or stub loaders and a module whose createApplicationConfiguration records its arguments. The test then asserts that get() passes the local configuration loader first, the remote second and the preferences third. A second case should cover a module returning null and confirm get() still throws NullPointerException. Together these pin the behaviour the rename must not disturb.